ContactDataStore carries small readability snags. Two methods, getParentKey and convertEntity2Contact, store a result in a throwaway local variable only to return it on the next line. The loop that collects contacts from a query names each entity "temp", which says nothing about what it holds. Clean these up so the class reads plainly, with no change in behaviour.

Right now getParentKey builds a Key with KeyFactory.createKey from Contact.PARENT_KIND and Contact.PARENT_IDENTIFIER, assigns it to retKey, and returns it. convertEntity2Contact does the same thing: it builds a Contact from the name, address and phone-number properties, assigns it to ret, and returns it. Neither variable is used for logging or as a debugging point, so returning the expression directly is equivalent and shorter. In the query branch, each item the iterator yields is held in "temp", null-checked, and converted. Renaming it to "entity" keeps the null check and the conversion call the same and makes the loop easier to read.

This is a pure refactor. The constructor arguments, their casts and their order stay the same, and so does the null guard in the loop. No other files or callers need touching, because no signatures change. Existing tests that cover fetching contacts by name and listing all contacts should keep passing as they are. If anything is added, the test should confirm that converting an entity still maps name, address and phone number to the right fields.